The "not from the seek bar" sentinel that the watermark and template-font settings screens pass to onClickPopupWindow is named isNoClickProgress. That name reads like a boolean, not like the -1 value it actually holds. Three classes declare it, and two activities compare against it. Anyone reading the callback has to work out from comments what it means. I would like the sentinel to have a name that says what it signals: the alpha was not changed, so the receiver should leave its seek bar alone. The value and the behaviour should stay exactly the same.

Right now WatermarkSettingPopupWindow, WatermarkSettingFragment and TemplateFontSeetingPopupwindow each declare a public static int isNoClickProgress = -1. Font picks and word, background or shadow color changes call mInterface.onClickPopupWindow with that value as the flag, together with doWatermarkImg(getWhoUsePickColorView()). On the receiving side, CameraActivity and ImgMainActivity compare the flag against WatermarkSettingFragment.isNoClickProgress. Any other value is taken as the new progress for verticalAlphaSeekBar. Nothing is broken. The problem is only the name. "isNoClickProgress" looks like a boolean question, while the field is really a sentinel saying that alpha did not change.

I'm going with NO_ALPHA_CHANGE. It says what the receiver should conclude, and the upper-case form marks it as a constant. I could also make the fields final, or merge the three copies into one shared constant, and the duplication makes that tempting. But both are bigger changes than a rename. They would also touch how the activities reference the value, since they go through WatermarkSettingFragment today, so I'm keeping the value at -1 and the fields as they are.

Every reference has to move together. That means the declarations in all three classes, every onClickPopupWindow call in them, and the comparisons and their comments in CameraActivity and ImgMainActivity. A compile catches any reference I miss inside Java. I still need to search for the old name in comments and anywhere outside these files, because a public static field could be read from other places. The edge case to keep in mind: the activities compare against the fragment's copy, while the popup windows pass their own copies. That only works because all of them equal -1, so the values have to stay identical.

No behaviour changes, so a test only needs to pin down that contract. A color or font change from any of the three screens should deliver -1 and leave verticalAlphaSeekBar unchanged. A real seek-bar value of 0 or more should still set the progress. For ImgMainActivity, a flag of 3 should still close the image popup, according to its comment.